Several screens that show server info messages, and a few other spots, still cast values that are already typed: `(AppMessage)` on items from `getAppMessages()`, `(String)` on `Bundle.getString`, `(View)` on `findViewById`. These casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In KCSummeryListFragment the loop over `meta.getAppMessages()` casts every element to `AppMessage` before calling `getShortDesc()`. It then joins the short descriptions with "\n" and shows them in a dialog. The cast is probably left over from a time when the list was untyped. If `getAppMessages()` now returns a typed list, the cast does nothing at compile time or at run time, and the tools flag it as redundant. Other places in the project show the same pattern. The schematics and registration screens and the KC search fragments all cast `AppMessage`. There are also three `(String)` casts on `Bundle.getString`, two on `Properties.getProperty`, a `(View)` cast on `findViewById`, and a `SearchRequestAttribute` cast. I'm cleaning them up together so the codebase is consistent.

I only drop casts that the declared return type already covers, and I leave the loop bounds, the null checks and the dialog arguments alone. If the `AppMessage` and `SearchRequestAttribute` imports end up unused, they can go too; that still needs a look per file. The `getProperty` change compiles only if that properties field is typed to return `String`, and I still need to confirm that. A build with no new warnings shows the work is done. A check that the dialog text is unchanged, with one line per message, guards against accidental changes in behaviour.